Device state from MQTT messages is being lost or mishandled. Some updates are dropped as duplicates when they should not be. A battery report does not persist the device's online flag. Sensor reports (gas, motion, smoke, door magnet, button) ignore the state value whenever the same message also carries an online field. Multi-gang switches can crash when their comma-separated subset name has fewer parts than the channel being built. Each report should store every field it carries, and malformed names should fall back to the whole name instead of crashing.

The message callback keeps the last processed payload in `cmsg` and returns early when the new `result` string equals it. That check runs inside a loop indexed by `i`. As written it can fire on any iteration, so the handler may return partway through and skip the remaining work. The duplicate test is probably only meant to apply at the start, so I'll require `i == 0` as well as equal content. A repeated payload is still ignored when the check fires on the first pass, but later iterations no longer bail out. I'm inferring what `i` iterates over, so I still need to confirm that loop.

In the battery attribute branch, each matching `DeviceDB` gets `setIslan(true)` and `setBattery(attr_value)`, then `update(getId())`, and only after that `setOnline(true)`. The online flag is set on the in-memory object after it has been written, so the stored row probably never gets it. The in-memory object does carry it when `setRxEvent("battery", deviceDB)` fires. Moving `update` to after `setOnline(true)` writes all three fields together. The event call stays where it is.

The sensor handlers for natgas, motion, smoke, magnet and button share one shape. An `if` on the online value sets online true or false, and the state check hangs off it as an `else if`. So whenever the payload has an online field, `states` is skipped entirely. A device reporting both "online" and "triggered" in one message would only record the first. I'll end the online block and start a fresh `if` for `states` in all five. I'm deliberately leaving the rest of each chain alone. `states`, `alarmState` and, for the button, `state_battery` stay mutually exclusive `else if`s among themselves. I haven't confirmed they can safely be split, so that question is separate from this change.

In the multi-gang switch builders, the subset name for positions 1, 2 and 3 is taken by splitting `subsetName` on commas and indexing 1, 2 or 3. The only guard is `contains(",")`. A name like "a,b" passes that guard, then throws an ArrayIndexOutOfBoundsException for index 2 or 3. The exception probably kills the whole message handler. I'll check `split(",").length` against each index: `> 3` for position 3, `> 2` for position 2, `> 1` for position 1. If there aren't enough parts, the code falls back to the full `subsetName`, as it already does when there is no comma. Java's `split` drops trailing empty strings. So "a,b,," yields fewer elements than its comma count suggests, and the length check handles that correctly where counting commas would not. Splitting twice is a little wasteful, but it keeps the fix to one expression per builder.

I haven't searched the rest of the handler for other places that index into a split the same way. That still needs a look, but these three are the ones I'm changing.

Tests should cover several cases. A two-part and a three-part subset name should build all switch positions without throwing and fall back to the full name where a part is missing. A four-part name should still pick the right part for each position. A sensor payload carrying both online and states fields should persist both. A battery message should leave the stored device both online and with the new battery value. A repeated identical payload should still be ignored when the duplicate check runs on the first iteration.